The `Choice` constructor names one of its parameters `z` while the field it fills is called `isNew`. Anyone reading the defaulting logic or the assignment has to work out what `z` means. The parameter should carry the name of the field it sets, so the constructor reads clearly.

Right now `Choice` takes a boolean called `z`. If bit 512 of the mask `i` is set, the constructor overwrites `z` with false, and then it assigns `z` to `this.isNew`. The comment above that line already talks about "isNew". The code itself still uses the opaque name, so a reader has to connect the comment, the parameter and the field by hand. I am renaming the parameter to `isNew` and updating both places that use it. The assignment then goes through `this.isNew = isNew`, and that is exactly where shadowing matters. The reassignment under bit 512 must keep working on the local parameter, not the field.

Behaviour stays the same. The parameter order, the mask bits 128 and 512, and the null checks on `id` and `prompt` are all untouched. Only the parameter name changes, so callers need no edits. The other single-letter names, such as the mask `i`, stay as they are for now. A test should show two things. With bit 512 set, `isNew` ends up false even when true is passed in. Without it, the value passed in is kept.